The order submit button checks whether manual trading is allowed by passing `activity.repository.currentOperation()` to the trading-service API. That method has been renamed to `currentOperationMode()`, so this listener no longer matches the service. Update it so the manual-trade guard keeps working.

On each click, `OrderSubmitListener` reloads the account config from `configStore.loadConfig()`. It sends an order only if two things hold: the account matches the one the dialog was built with, and `OperationControlPolicy.isManualTradeEnabled` returns true for the repository's current operation. The repository's accessor for that value is now `currentOperationMode()`. `PerformanceClickListener` already passes `currentOperationMode()` into `prepare`. The old name is probably gone or stale, so this call site has to follow it.

I'll make it a straight rename at the call site. I won't add a compatibility alias on the service, because having two names for the same mode would invite drift. The guard's logic stays as it is: the account-match check, the market-order price-0 behavior and the quantity parsing are untouched. Other callers of the old name still need a search.

A test should check that no order goes out when manual trading is disabled for the current mode, and that one goes out when it is enabled and the account matches.